The travel-call screen no longer builds against the shared base activity and network service, whose method, field and constant names have been settled and already adopted by the other activities. It still calls the old names for message dialogs, list queries, the order-ID prefix, the passenger phone, payment and fleet settings, item labels and the dispatch message code. Bring it in line so it compiles and dispatches orders the same way as the other screens. Separately, any memo typed for the pickup address should travel with the address sent to dispatch, rather than being dropped.

This activity still speaks an older vocabulary. It shows dialogs through showAlert and showConfirmDialog, reads item text with getLabel on SelectableItem, and pulls the order prefix from NetworkService.clientOrderPrefix and the phone from passengerPhone. Payment options come from paymentMethodConfig and fleets from fleetList with FleetInfo.getDetail. It sends the dispatch with MessageCodes.DISPATCH_ORDER and queries towns and streets through queryList. Results are opened with launchForResult, updateTask is posted to hide progress, and setupToolbar runs in onCreate. The sibling activities already use the settled names: showMessage, phoneNumber, paymentMethod, fleetInfoList, FleetInfo.getName, MessageCodes.SEND_DISPATCH and MapsActivity.handler. This screen has to follow them.

I'll rename rather than add compatibility aliases in the base class or service. Aliases would leave two names for one thing and let the drift come back. The one place where the call shape changes is the "企業電子簽單 僅可單選" warning. It moves from showConfirmDialog to the three-argument showMessage that takes a title, a body and a TagClickListener. I still need to check that this overload keeps the listener's behaviour when the dialog is dismissed. The three icon-plus-text warnings, the reservation-minutes one, "日期輸入有誤" and "無法辨識的地址,請確認地址是否有誤。", map straight onto showMessage(int, String). The local fleet separator is referenced as fleetSeparator in both the fleet label builder and the dispatch text. I need to confirm that field carries that name here.

The swap from getDetail to getPhone deserves care. The label code only appends the text before the first space, and only when more than one fleet exists and the string contains a space. So if the phone value has no space, the label is just the name. The dispatch side then strips everything from the separator onward, which keeps Fleet= equal to the bare name either way. The payment parsing stays the same: split paymentMethod on "|" and each entry on a backtick. Only its source field is renamed.

The real behavioural change is in the geocode callback near the end. Today sendDispatchOrder gets the bare address. I want it to get the address with the memo appended in parentheses when addressMemo is non-empty, and the plain address otherwise. That way the note stays attached to the location the driver sees. I keep it conditional so an empty memo does not produce a trailing "()". The failure branch, "無法辨識的地址,請確認地址是否有誤。", only switches from showAlert to showMessage. Progress is still dismissed afterwards by posting dismissProgressRunnable, which I'm assuming is the renamed form of updateTask. I should probably check how sendDispatchOrder splits its address argument into County and Town tokens. A memo containing address-like fragments could shift those tokens, and that deserves a look.

Beyond this file, the dispatch message must keep landing in MapsActivity.handler under SEND_DISPATCH, the same code NewCallTaxiActivity uses. Otherwise orders from this screen would be silently ignored. queryStrings should return the same mutable list, since streetList.add(0, "自行輸入") relies on it. openActivity should deliver results to the same onActivityResult path with the same requestCode.

To test this, the project must compile. A dispatch from this screen should reach the map handler with ClientOrderID starting with orderIdPrefix and PnrPhone equal to phoneNumber. With several fleets, the chosen fleet should still be sent as the bare name. An address with a memo should arrive as "address(memo)" and one without should arrive unchanged. Selecting 企業電子簽單 together with another method should still raise the single-choice warning.